The SDK's core controllers are public classes, so app developers see and can construct implementation types such as the self controller that were never meant to be part of the API. Their accessors are also Java-style getters and setters (getSelf(), getMediaSoupUtils(), setAudioEnabled(...)), which reads awkwardly from Kotlin. I want these implementation controllers hidden from consumers, with self state and platform utilities read and written as ordinary Kotlin properties. The mute, unmute and camera behaviour, including the order of server messages and local media changes, must stay exactly as it is.

Today SelfController is a public class. At construction it builds a DyteSelfParticipant from the user data and meeting info: it passes the peer id as peerId, the client-specific id as customParticipantId, and the initial media flags as _audioEnabled and _videoEnabled. It hands that participant out through getSelf(). Every media operation goes through controllerContainer.platformUtilsProvider.getMediaSoupUtils(). The audio and video flags change only through setAudioEnabled and setVideoEnabled on the participant, and each of those calls is followed by an OnSelfAudioUpdate or OnSelfVideoUpdate event.

The need comes from a wider reshaping of the SDK surface. The platform provider now exposes platformUtils, logger, mediaUtils, peerConnectionUtils, mediaSoupUtils and controllerContainer as read-only properties instead of getter functions. The controller interfaces are moving the same way, so ISelfController will want a self property in place of getSelf(). EventController already reads selfController.self.audioEnabled and the chat controller's dyteChat. DyteSelfParticipant probably also changes so that its constructor takes id, clientSpecificId, audioEnabled and videoEnabled, with the enabled flags as mutable properties. This file has to follow all of that, or it stops compiling. Making the class internal matches what is happening to EventController, SocketController and DyteAndroidPlatformProvider.

I am adapting the class to the new interface shapes rather than keeping the old getters beside the new properties. Duplicate accessors would leave two ways to reach the same state and would keep the Java-style API visible, which is what this work is meant to remove. One spot does not follow the property pattern: on the media soup utils, the video producer id appears to become a getVideoProducerId()/setVideoProducerId() pair, while produceData becomes a property. I will call whatever shape that interface actually declares. Why it differs from the rest is unclear to me, and I should check it before relying on it.

The ordering in this class is what matters, and I must not disturb it. disableVideo reads the current producer id and sends it before muting the camera locally, so the server knows which producer to mute. In enableVideo, the producer id returned by PRODUCE is stored before unmuteSelfVideo runs and before the participant's video flag is set to true, because disableVideo later depends on that stored id. requireNotNull(producerConnect.id) still guards that store. For audio, disableAudio mutes locally before the blocking socket send. The participant flag flips only in onAudioDisabled and onAudioEnabled, not in disableAudio or enableAudio. Each callback still sets the flag before triggering its event, because EventController reads the flag from selfController when the listener block runs rather than taking it from the event.

Beyond this file, any other callers of getSelf(), getMediaSoupUtils() or the media soup producer-id accessor will need updating, and ISelfController needs the self property declared. I also want to confirm that nothing outside the core module constructs SelfController directly, since internal would break such a caller.

Tests should pin down several things. The self property returns the same participant on each read. Its id, userId, clientSpecificId and initial audio and video flags come from the peer id, user data and meeting info. onAudioDisabled, onAudioEnabled, onVideoDisabled and onVideoEnabled each set the flag and then fire the matching event. In enableVideo, a successful PRODUCE response stores the producer id before the camera unmutes. disableVideo sends the stored producer id before muting locally.